Three submenu entries misbehave. Tapping the LCA pay claim item does nothing. The NASS status item's branch uses a menu name that does not match the declared one. Calling an entry under "Call Crew Desk/Base/Other Crew" dials a mangled number. Each entry should do its job.

In the big `when` that dispatches on `title`, the `menuLCAPayClaim` branch just evaluates to `Global.Command.LcaPayClaim`. Nothing uses that value, so no action runs. Its neighbours, such as the pilot contract and RDO bid branches, pass their command to `subGroupAction`, and this branch needs to do the same. The NASS branch compares against `menuNass`. The menu constant is probably declared as `menuNASS`, matching the naming of `menuRDObidding` and similar. I'll use the declared name and check that nothing else still refers to the old spelling.

For the crew desk phone entries, `callNumber` gets `St.leftFromIndex(title, 5)`, which cuts the title at the wrong offset. The dialled string then gains or loses a character. I still need to confirm exactly what `leftFromIndex` returns. An index of 4 should fit how these menu strings are laid out. A test should check that each crew-phone title gives exactly the intended digits, that the LCA item triggers its sub-group action, and that the NASS item opens its page.